Sharing a file from the home list, the AI list or the signing list should declare the file's real type, for example image/jpeg for a picture, application/pdf for a PDF and text/plain for a saved answer. Today other apps can't tell what they are getting. Renaming a file should keep its extension so that a PDF or a .txt answer stays usable after the rename. Tests should cover both behaviours in each list.

The home list test already checks that a share goes through the chooser with a fileprovider URI whose last path segment is the file name, but it never checks the declared MIME type. So a share could go out with a generic or image-only type and nothing would notice. The fix belongs in the share path: derive the type from the file's extension (jpg as image/jpeg, pdf as application/pdf, txt as text/plain) instead of using a fixed value. Rename has a similar risk. The dialog edits the base name, and the code has to put the original ending back on, or a saved answer loses its .txt and a PDF loses its .pdf.

For tests, I'll add a helper in SigningTest, sharedType, that pulls EXTRA_INTENT out of the chooser and returns its type, so the home, AI and signing lists can share it. On the home list I'll assert image/jpeg on the existing picture share. A new test will share a PDF, rename "AI解题.txt" to "答案", and check that "答案.txt" exists and shares as text/plain. The menu positions differ by item type, so the indices need care. The other lists probably need the same share and rename fixes.